MaintenanceDialog no longer builds because it still reads the popup builder's remaining time through a Java-style getter that the builder's current API does not offer. Both the V1 and V4 dismiss paths must still report a timeout when the countdown has expired.

In both the V1 and V4 onDismiss handlers, the dialog compares `builder.getTimer()` with `AuthMaintenancePopupDialog.REMAINING_TIME_OVER`. On a match it replaces the chosen action with the TIMEOVER action type before `executeButtonAction` runs (shown for V1). The builder now appears to expose the timer as a Kotlin property, and Kotlin callers cannot use the generated getter name. So I'll switch both call sites to `builder.timer`. I won't add a `getTimer()` function back to the builder, because it would most likely clash with the property's own JVM getter. Property syntax is also what `ConfigurationImpl.exitEventEnabled` uses.

The comparison and the override stay the same, so the behaviour should not change. I still need to search for any other `getTimer()` callers. The popup's listeners are now View.OnClickListeners, so the code that passes listeners into the builder probably needs a look too. A test should check that dismissing after expiry gives TIMEOVER for both V1 and V4, and that dismissing earlier keeps the button or cancel action.